Screens are registered and selected by bare integers scattered across the game class and every screen. To know what "13" or "9" means, you have to open the registration block and match numbers by hand, and renumbering a screen means hunting down every caller. We want each screen id to have one readable name defined in one place, used everywhere a screen is registered, chosen as a leave target, or stored as a return target. The numeric values and all navigation behaviour must stay exactly as they are.

Right now SkatGame registers each screen with addScreen under a literal: welcome is 1, menu 2, game 3, score 4, help 5, disclaimer 7, help2 8, statistic 9, statistic2 10, feedback 11, configuration 12, help3 13, score2 14, backup 15. It then calls setScreen(Integer.valueOf(1)) to show the welcome screen. The existing comment admits that changing an id means changing every caller. The callers are the screens themselves. GameScreen, MenuScreen, WelcomeScreen, ConfigurationScreen, BackupScreen, StatisticScreen and others assign these same literals to nextScreen, screenId or worldState.nextScreen. MenuScreen also uses 6 for its advert transition, and no screen is registered under 6 in this block.

I'll put named int constants on Config, such as ID_SCREEN_WELCOME and ID_SCREEN_MENU, holding today's values. I'll swap every literal for its name. An enum would read better, but addScreen, setScreen and the many nextScreen fields are all int-based. Switching to an enum would ripple through the common screen framework for no behavioural gain. Plain constants keep the values and types identical, so nothing at runtime changes. Config already lives in de.teltavia.skat, so screens in other packages only need an import. Some files, such as ConfigurationScreen, BackupScreen and StatisticScreen, need that import added. Others probably already have it.

The risk is in the mapping, not the mechanics. Each literal has to land on the right name. Several are easy to confuse: 13 is HELP3, not HELP, and 10 is STATISTIC2, not STATISTIC. StatisticScreen's back key goes to 5, which is HELP, while its return button goes to 3, which is GAME. Those pairs look inconsistent, but I'll keep them exactly as they are. Likewise, ConfigurationScreen's and BackupScreen's back keys target GAME while their return buttons target MENU and CONFIG. I preserve the current targets rather than "fix" them. For 6 I still add ID_SCREEN_ADVERT = 6 so MenuScreen keeps its value. Whether anything handles that id needs a look elsewhere. The screens not covered here, probably ScoreScreen, HelpScreen variants, FeedbackScreen and DisclaimerScreen, have the same literals and need the same pass.

A useful check is a test that the Config constants keep exactly the old numeric values. It should also assert they are pairwise distinct, since a duplicate would silently overwrite a registration in addScreen. Beyond that, I'll search the project for remaining nextScreen or screenId assignments to bare integers. I'll also confirm that launching still lands on the welcome screen and that each screen leaves to the same place as before.